The UI tests keep repeating the same low-level steps, and the steps are noisy. To enter text they cast a looked-up view to EditText and call setText. To check visibility they cast to View and compare the result against View.VISIBLE. This repeats across many test classes and hides what each step is meant to do. The steps should read as short, intention-level actions, such as "type this into that field" and "this view is shown". That keeps the tests shorter and more consistent.

The circle publishing test currently fills in edit_content by casting view(send, "edit_content") to EditText and calling setText, both in the publish helper and in emptyPostIsRefused. It checks the video area by comparing ll_video's visibility with View.VISIBLE. The same patterns appear in the energy-notes, card, add-relative and capsule tests. I want one shared pair of helpers in the base test classes: type(activity, id, text) and shown(activity, id). Each test then states its intent, and the casts go away, along with the View and EditText imports wherever nothing else uses them.

Behaviour should stay the same. type has to call setText on the EditText so that text watchers still fire; the empty-post case passes three spaces, and those must reach the field unchanged. shown should probably check getVisibility() == VISIBLE, matching the old assertion, rather than something stricter like isShown, which would also depend on the parents. Places that already hold an EditText reference, such as the add-relative text field, can keep calling setText directly. The existing tests themselves pin the behaviour down: publishing, refusing empty posts and showing ll_video must pass as before.